The custom image labeler and its factory read several static values into local variables that are never used: a registry log handle when the shared task runner is set up, an empty-list iterator in the error-logging path and in the failed-labeling branch, and a field from MobileVisionBase in the factory. These reads make the code harder to follow and suggest dependencies that do not exist. I want them gone, with labeling and logging unchanged.

In the labeler's constructor, before taking the lock on c.c.e.a.d.n.b_2.class to share one task runner per local model, the code stores c.c.e.a.d.n.b_2.a into registryLog, and nothing reads it. In the method that builds the load-failure event, emptyListIterator receives v0.e and is also unused. The same happens inside the branch where status.c() is false during labeling, right before the empty v0 from g1.f is taken for logging. In the factory, a comment admits that MobileVisionBase.d is read into ignored and never used. None of these values reach an event, a logger or a return value.

The fix is to delete these four dead locals and the imports of h_2 and f9 that only they needed. I prefer deleting them to keeping them with explanatory comments, because a comment would only record that nothing happens there. The one thing I need to check first is whether any of these static reads is the first to touch its class, since a read like that would run a static initializer. c.c.e.a.d.n.b_2 is used right afterwards and v0 is still used as a type, but a class literal in synchronized or a type in a declaration does not force initialization. I still need to look at those initializers and at MobileVisionBase's, to confirm that nothing depends on the order.

A test should pin down what stays the same. Failed labeling should still log an empty label list to both loggers before throwing. The load-error event should still carry the single error code. The factory should still log both create events before casting the loader.